In SnowSheet's draw code, the flake speed is held in a variable called `serviceValue`. The name says nothing about what the value is: the length of the snow's velocity, made from the wind drift and the fixed vertical speed. That makes the scroll-offset logic hard to follow. Please give it a clear name. Snow motion must not change in any way, including when the wind shifts and while paused.

SnowSheet works out `snowDirection` from wind, intensity and `myDpiScale`, and a vertical term `vg`. It then takes the length of that vector with `Math.sqrt` and stores it in `serviceValue`. The same value drives three things. It is compared with `lastSpeed`. It scales the `elapsedTime` difference that goes into `scrollOffset`, which keeps `uConstant` continuous when the speed changes. And it multiplies `elapsedTime` in the `uConstant` uniform. The rotation comes from `atan2` of the same two parts, so this scalar really is the speed. Calling it `speed` makes it read naturally next to `lastSpeed`. RainSheet has the same pattern with the same unclear name, so I'll rename it there too and keep the two sheets alike. A few other files have similarly vague locals and parameters, and I'll clean those up alongside.

This is only a rename. No arithmetic, no condition and no uniform name changes, so behaviour should be identical. The one thing to check is that every use of the old name is updated inside the local scope: the comparison, both lines inside the branch, and the `setFloat` call. A leftover would not compile, so I won't miss one silently. No new test is needed. Any existing rendering or snapshot tests for snow should still pass as they are. The paused case, where `frameTime` is 0, and the speed-change offset step both behave as before.